The DNSTT command-line template in the SlowDNS engine is hard-coded. Changing how the dnstt binary is invoked, for example for a build whose binary expects different flags, means editing source. The arguments should come from build configuration, like the other engines, and match what diagnostics report.

Right now DnsttEngine passes a literal template, "-udp {RESOLVER}:53 -pubkey {PUBKEY} {NS} {LISTEN}", to NativeCore.command, which fills in the placeholders. The same literal is copied into NativeCore's diagnostics text, so the two can drift apart. Xray and Hysteria have the same problem, and the binary name lists in NativeCore are hard-coded too. I'm moving all of them to BuildConfig fields, so DnsttEngine should read BuildConfig.DNSTT_ARGS. Putting the template in the build script means a product flavor or build type can override it without touching Kotlin code.

The placeholder map stays as it is: RESOLVER, PUBKEY from the trimmed slowdnsKey, NS and LISTEN. So the configured string must keep using those exact placeholder names. The build file still has to define DNSTT_ARGS, probably defaulting to the current literal so behavior doesn't change. A test should check that the command built with the default value matches the old one.